The random dissolve transition does not reveal its blocks steadily over the set duration. The amount revealed depends on frame timing: when frames come quickly, little or nothing appears, and the same early blocks keep getting picked again instead of new ones. The dissolve should cover more of the picture as total time passes, at the same pace on any device's frame rate, and start fresh each time it runs.

Right now the number of blocks to reveal comes from `delta`, the time since the last frame, scaled by 2500 over `duration`. The reveal loop also starts at slot 0 on every frame. So each frame only aims for a small, frame-sized count, which truncates to 0 when `delta * 2500` is below `duration`, and it always counts from the first slot. Progress therefore depends on frame rate rather than on how long the transition has run. My fix is to base the target on the cumulative `elapsedTime` and keep a `nextSlot` field. Each frame resumes from `nextSlot` and stores the reached index back when it finishes. I could instead keep the per-frame delta and add it to a running count, but truncating each frame separately loses fractional progress and drifts. A cumulative target avoids that.

`nextSlot` has to be reset to 0 in the setup, next to the fresh `revealed` and `brightness` arrays, so a restarted transition does not carry over old state. I still need to check that the loop's upper bound keeps `i` inside the grid as `elapsed` grows toward 2500. The existing early exit when `duration` runs out stays. A test should check three things: blocks revealed at a given point in time are about the same under fast and slow frame pacing, later frames add new blocks and do not re-pick earlier ones, and re-initialising starts from zero.